The adapters, including the home top strip adapter, mark their nullability with imports whose names (d_2, e_2 from r.f.a) say nothing about what they mean. I want the usual, recognisable not-null and nullable annotations, so readers and IDE or Kotlin tooling understand the contracts.

HomeTopAdapter puts @e_2 on the constructor's data list and @d_2 on the BaseViewHolder in convert. Both are imported from r.f.a, and those names are unclear. Going by where they sit, e_2 marks a list that can be null and d_2 marks a holder that is never null. So I read them as Nullable and NotNull. I am replacing them with org.jetbrains.annotations.Nullable and NotNull. Other adapters show two mappings. The r.f.a pair goes to the JetBrains annotations. The f.b.j0/k0 pair goes to androidx NonNull/Nullable. This class only uses the r.f.a pair, so the JetBrains ones fit here. I am not mixing in androidx annotations.

This is purely an annotation change. The Glide icon load stays as it is, and so does the missing error image. The JetBrains annotations need to be on the compile classpath. That is probably the case already, but it still needs a check. The other adapters should change in the same pass. A build check should confirm the module compiles, and that the top strip still binds the icon and name.